Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy starts the app, builds MainActivity, waits for the login screen, types a username and password, taps login and waits for the messages screen. The copies have already drifted: some wait for LoginFragment, one only for the login button. The menu list test's signIn helper should go through one shared sign-in path, so a change to the login flow is fixed in one place.

Right now MenuListFragmentTest.signIn calls TestSchool.startApp and builds MainActivity with Robolectric itself. It waits until R.id.login_button exists, fills the username and password EditTexts and clicks login. It then waits for a combined condition: the content is a MessagesFragment and the "firstTimeLogin" preference has turned false. After that it waits 1500 ms and for a "Facebook" row in the menu. MainActivityTest and PushTest repeat nearly the same steps, so TestSchool is gaining loginScreen, type and a signIn(user, password). That signIn waits for LoginFragment and the login button, types the credentials, clicks, and waits for MessagesFragment.

I'll keep the static signIn here because other tests call it for the settled side menu, but its body now starts by delegating to TestSchool.signIn. The MessagesFragment part of the wait is then already guaranteed, so only the firstTimeLogin check remains. The 1500 ms delay and the Facebook-row wait stay as they are, since those are specific to the menu. The EditText and Robolectric imports become unused and go. One edge case: the shared helper adds a LoginFragment check before typing. That is stricter than the old login-button-only wait and should still hold. Callers of MenuListFragmentTest.signIn should keep passing unchanged, since they still get a controller with Facebook in the menu rows.